The attachment click listeners still depend on the app's own functional and dialog wrappers (Action, BottomSheet, AppDialog) rather than on the standard Kotlin function type and the Material/AppCompat dialog classes that callers now hold. Callers should be able to pass those directly without adapting them first.

SheetDismissListener holds an app.functions.Action and an app.sheet.BottomSheet and receives both through its constructor along with a $r8$classId. Per its class comment, every id value runs the action and then dismisses the sheet, so the id does not change click behaviour. The same migration is happening across the package: DialogDismissListener moves to Function0 and AlertDialog, and FragmentResolver moves from Producer to Function0. So I retype the action field and constructor parameter as kotlin.jvm.functions.Function0 and the sheet as com.google.android.material.bottomsheet.BottomSheetDialog, and swap the imports.

The click body still needs a look. Action's call method probably differs from Function0.invoke(), and BottomSheet's dismiss may not map one-to-one onto BottomSheetDialog.dismiss(), so both calls have to follow the new types. Every place that constructs this listener needs updating too. A test should check that a click invokes the Function0 once and then dismisses the dialog, and that this is the same for each classId.